The content viewer screen no longer compiles against the reworked base types. Fragment listeners now expose the host activity as a Kotlin property, the viewer presenter exposes its adapter as a property, and the database callback for single-value queries is no longer a class with a constructor. The viewer still uses the old getter calls and still builds the callback as a subclass. It should build again against the new shapes, with no change in behaviour: reading mode, rotation and the favorite flag should all work as before.

The viewer fragment reaches shared code in three places. While applying reading settings it builds a ContentViewerMode from the reading mode and direction and assigns it through presenter.getContentAdapter(). When the setting menu opens it asks DatabaseController.isFavoriteManga with an anonymous subclass of SingleQueryDBListener<Boolean>, calling its constructor. And rotateLandscape and rotatePortrait set requestedOrientation through getBaseActivity(). BaseFragmentListener now declares baseActivity and baseFragment as vals, and the other presenters already read listener.baseActivity and write adapter instead of setAdapter, so those explicit getter calls no longer resolve. The database listeners are probably interfaces now, since the query listeners elsewhere become generic object expressions with no constructor call. That makes the trailing parentheses on SingleQueryDBListener an error.

The fix is to adopt the property syntax and implement the listener as an interface. I won't add Java-style getter shims back to the base types. That would keep two ways of reaching the same value and undo the move to properties. The nullability stays the same. contentAdapter and baseActivity are still read with safe calls, so a detached fragment or a missing adapter quietly does nothing, as before. The favorite callback keeps its current contract: on failure isFavorite stays false and the menu is not updated.

Other callers of getContentAdapter, getBaseActivity and the database listeners across the project still need a look, because the build only passes once all of them move. Checks worth doing: changing reading direction updates the adapter's viewer mode, the two rotate actions set landscape and portrait orientation, and a successful favorite query updates both isFavorite and the menu.